The order-flow tests drive buttons by calling a click helper, or performClick, straight on the view. That bypasses what a finger would go through. A button that is hidden, zero-sized, covered by another view, or off screen still "works" in a test while a real user could never press it. We want these flow tests to press controls the way a user's touch would, so a tap that cannot land fails the test. We also want each screen in a flow checked for controls a user cannot reach, with any expected exceptions written down explicitly.

Today the credit LuoJi order test presses things through `click(view)`, a helper it probably inherits from AppTest. This is used in `pick` to open the dropdown, on `in.llCommit`, on the card popup's `btn_card_sure`, and on `sure.llCommit`. Other tests in the suite use `performClick` or `performItemClick` directly. All of these go straight to the listener. None of them asks whether the view is visible, has a size, or sits under something else. So these tests cannot catch a layout regression that leaves a commit button unpressable.

The shared helper `com.bravezo.Touch` supplies `tap` and `unreachable`. I switch every `click` in this file to `Touch.tap`, including the one inside `pick`. `pick` is also imported statically by the contract-order test, so both tests get the stricter behaviour. I use a static import of `tap` so the call sites read the same as before.

Swapping the press method alone does not check the rest of a screen. So at three stages of the happy path I assert the full list from `Touch.unreachable(activity)`. An exact list is better than asserting emptiness or skipping the check, because the input and confirm screens each legitimately contain one unreachable view. On the input screen it is `lv_list`, and on CreditcardSureActivity it is `lv_mylist`. Both report "no size 672x0", because this line offers no insurance, so the list has no rows and zero height. I record that reason in a comment next to the first assertion. If an unexpected view turns unreachable, or these lists start getting rows in this fixture, the assertion fails and someone has to look. CreditWaitPayActivity should come back empty. I check the screens before tapping commit, while the form is filled and the popup is not open yet.

There are edge cases to watch. `tap` runs inside the `waitFor` loop in `pick`, so it is retried until the popup's list has enough rows. I need `tap` to fail clearly rather than hang if the field really is unreachable. The card popup's button lives in a PopupWindow's content view, not the activity's hierarchy, so `tap` has to handle views in a popup window. The refused-fields test presses `btn_card_sure` with an empty card number and expects the toast "请填写信用卡号". That still depends on the popup being shown by the preceding `tap(in.llCommit)`. With real touch semantics, that ordering now matters.

Other tests move the same way. The ZYJF order list test stops faking `performItemClick` and taps the shown row, then idles the looper, because the list delivers the item click a moment later. The PreAuth test adds unreachable checks, and where it cannot tap it asserts that the inert buttons are GONE. The contract test's local `tap` import from HuabeiLuoJiTest gives way to the shared one, so that helper probably needs a look or removal.

A test should pin down two things. A tap on a reachable control triggers the same flow as before: the order is created, paid, and shown, and empty fields are refused with the same toasts. The set of unreachable views per screen is exactly as listed, with nothing extra.